The data binder mapper keeps three copies of each layout's internal id: the LAYOUT_ constants, the numbers put into INTERNAL_LAYOUT_ID_LOOKUP in the static block, and the switch cases in getDataBinder. The static block and the switch use bare integers, and a comment even warns that they must be kept in sync by hand. If anyone renumbers or adds a layout and misses one spot, a view gets the wrong binding or fails with an IllegalArgumentException. I want the lookup and the dispatch tied to the existing constants, so there is one source of truth and no behaviour change.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 22 entries, by mapping each R.layout id to a literal from 1 to 22. getDataBinder then switches on the looked-up localizedLayoutId with case 1 through case 22. Each case checks the view tag against the layout name with the "_0" suffix, builds the matching BindingImpl, and throws IllegalArgumentException on any other tag. The LAYOUT_ constants exist in the class, but neither of these two places uses them. The comment in the static block says so outright: each value has to be kept equal to its constant and to its switch case by hand.

So the cause is triplicated magic numbers. None of them are wrong today, but nothing stops them from drifting apart. A shifted number in the put calls would send fragment_pecas into, say, the fragment_servicos case, and that case would then throw for a perfectly valid tag. Nothing would catch this at compile time.

The fix is to reference the LAYOUT_ constants both as the value in each put call and as the label of each case. Java allows a switch label that is a static final int initialised with a constant expression. Every case label must still be a distinct constant, so the compiler will now flag any two constants that collide. I considered dropping the lookup table and switching directly on R.layout values. Library R ids are probably not compile-time constants, though, so they cannot serve as case labels; the indirection through the SparseIntArray is probably there for exactly that reason. Keeping the table and just naming its values is the smallest change that removes the hand syncing.

One edge case is that the constants really must hold 1 through 22 in the same order. Otherwise the meaning shifts silently, and anything else that reads those ints, such as the tag-to-layout lookup or getDataBinder for arrays, would need checking. The declarations need a look to confirm they are static final with literal initialisers, or the case labels won't compile. The capacity of 22 passed to the SparseIntArray stays as it is; it is only a sizing hint anyway. The comment about keeping values equal by hand becomes false once the constants are used, so it goes.

I also need to scan the rest of the class for any other literal use of these ids, for example in the view-array overload of getDataBinder, and convert those the same way if they exist. No other file should depend on these private values.

A test should cover every pair of layout and tag. For each of the 22 layouts, inflating it, or handing getDataBinder a view tagged "layout/<name>_0", should return the matching BindingImpl class. A wrong tag should still raise IllegalArgumentException with the same message text. A further check could assert that the 22 LAYOUT_ values are distinct, though the switch now enforces that at compile time.